The listener callbacks in the storage management screen still use placeholder parameter names like arg0, arg1 and arg3. This makes it hard to tell at a glance what each argument means. They should use the descriptive names the Android framework documents, matching the other settings screens being cleaned up alongside it.

In AcStorageManage the HddSpinner's OnItemSelectedListener has onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3), and it only stores position into hddSelect. Its onNothingSelected takes arg0 and is empty. The back button's onClick takes arg0 and just calls finish(). None of the arg-named parameters is read, so renaming them to parent, view, id and v changes no behaviour. The same rename is being done in the alarm, picture and Wi-Fi setting screens, and this file should follow the same convention.

I keep position as it is, because it is already meaningful and is the one value actually used. I leave the empty onNothingSelected body and the finish() call untouched. Since only parameter names change and nothing in the bodies refers to the old names, there is no risk of shadowing or a missed reference. A compile check is enough. Selecting a disk should still set hddSelect, and back should still close the activity.